In the annotation canvas, moving the selection end with the arrow keys misbehaves when it lands on an empty line. Pressing left or right on a blank line does not reliably step to the previous or next line, and the caret can end up at a nonsensical position or be drawn in the wrong place. The end should move onto an empty line and off it again in either direction, ending at the start of the line it reaches, just as it does on non-empty lines, so that texts with blank lines can be annotated by keyboard.

Keyboard moves pick a line and an index, and for an empty line the "last character" position is length minus one, which is -1. The wrap checks compare exactly: moving left wraps only when the index is exactly 0, and moving right wraps only when it is exactly length-1. On an empty line the index can be -1 after wrapping left, or 0 after wrapping right or moving vertically. At -1 a left press fails the equality and decrements further. At 0 a right press fails the equality with -1 and steps past the line. `getPixelOffsetFromIndex` also assumes a valid index, and its doc says idx must be below the line length, which 0 on an empty line is not.

I'll loosen the checks to `<=0` for left and `>=` length-1 for right, so both sentinel positions on an empty line count as the edge. In `getPixelOffsetFromIndex` I'll return 0 for any idx at or below 0, which is correct for index 0 on any line and covers -1 on an empty line, and I'll update the comment. When the old bracket was erased because the end moved to another line, the cached pixel offset belongs to the old line. I'll reset it to -1, which probably forces a recompute, though that path still needs a look. Vertical movement probably already handles empty lines, but the test exercises it anyway.

A test should use the rows "ab", "", "cd" and select from row 0 to row 2. It should then press left, right, up, down, left, left, right, right, check that the end's row after each press is 1, 2, 1, 2, 1, 0, 1, 2, and check that the final column is 0.